Users have no way to sign in or out over HTTP. The user endpoints already assume an authenticated caller, but nothing issues a token or ends a session. We need a sign-in that checks telephone and password and returns a token, plus a sign-out that invalidates that token. Together these make the protected user endpoints usable.

Today UserController exposes user operations through UserService. Its own comments assume the current authentication is already a LoginUser, yet nothing in the controller lets a client obtain that authentication. The security setup is stateless and token-based: a filter reads a token header, looks up the LoginUser in Redis, and everything except /user/login requires authentication. So the entry points are what is missing. I'll keep the authentication logic in a separate LoginService and not fold it into UserService. That keeps credential checking, Redis storage and JWT creation apart from user CRUD, and the controller only delegates. Login takes a User as the JSON body via @RequestBody. Logout needs no body because the principal comes from the security context.

There are two edge cases. Bad credentials make the AuthenticationManager throw, so how that surfaces still needs a look. Logout with a missing or stale token never reaches the service, because the filter leaves it anonymous and it is refused as unauthorized. Tests should cover four things: login returns a token, a token-authenticated request succeeds, logout removes the Redis entry, and reusing the token afterwards yields 401.